The VIP "B" test screen no longer lines up with the shared billing helper or its own layout. Its restore link, buy button and startup call use method names that do not match the ones the other VIP screens are moving to. Its plan-card click handler branches on short ids rather than the plan containers' named ids, so tapping a card may never update the radio buttons. The already-bought branch also dereferences the buy button unguarded, unlike the rest of the screen. The screen should build, select plans correctly on tap, and behave like its sibling VIP screens.

Right now `VipTestBActivity` talks to `BillingManager` through three calls: `setup()` right after the manager is built, `restorePurchases()` from the restore link, and `purchase(selectedPlan)` from the buy button. The sibling screens use yet other names for the same steps, `connect()` and `launchPurchase()`. Every VIP screen is being moved to one vocabulary: `checkSubscriptions()` after construction, `verifyVipStatus()` for restore, and `startBilling(selectedPlan)` for the buy tap. The simplest fix is to switch this screen's three calls to those names. Adding compatibility methods on the manager would leave three screens each using their own spelling for the same flow. The order stays as it is. The manager is still created after the views are set up, the startup call still runs before `setupClickListeners()`, and the purchase still starts before the plan-specific click event is logged.

The second problem is in `onClick`. It branches on `R.id.wd`, `R.id.wc` and `R.id.we`, but the bodies work on the named views `vip_select_month`, `vip_select_free_trial` and `vip_select_one_time` and their radio buttons. The listener is probably attached to those named containers, so the short ids would never match and plan selection would silently do nothing. What those short ids point to is unclear, and I still need to check `setupClickListeners()` and the layout. `VipTestAActivity` is getting the same treatment, so I'll match on `vip_select_month`, `vip_select_free_trial` and `vip_select_one_time`. The branch bodies stay untouched: each still sets one radio button through `updateRadioButton`, clears the other two, and resets the other containers' backgrounds to `R.color.mh`.

Third, in the already-bought branch, the two lines that relabel the buy button and swap its background call `findViewById<TextView>(R.id.vip_buy_now)` without a safe call. Everywhere else the screen uses `?.`. I'll make these two match. A layout without that view then skips the restyle instead of crashing, and the meaning is otherwise the same. Already-bought users still get no click listener on that button.

Edge cases: the `!!` on the radio-button lookups inside `onClick` stay as they are. They are only reached once a container has been tapped, and the radio buttons live in the same layout, so I'm leaving them. If `checkSubscriptions()` or `verifyVipStatus()` turn out to have different side effects from the old calls, that behaviour belongs to `BillingManager` and needs a look there, not here. Other files are being updated in step: `VipTestAActivity` and `VipActivity` get the same billing renames, and a few unrelated spots get `findViewById` type-argument fixes. Any other caller of the old method names would need the same sweep.

For a test, I'd drive `VipTestBActivity` the same way `VipActivity` is driven under Robolectric. Build the activity and confirm it comes up without throwing. Tap `vip_select_free_trial` and assert that `vip_free_trial_btn` is checked while `vip_month_btn` and `vip_one_time_btn` are not. Repeat for the month and one-time containers. With the already-bought preference set, assert the buy button carries the `R.string.ic` label.